The "users' recipes" list currently shows every recipe in the local store, including the built-in ones nobody submitted. It should list only recipes that were sent in by a user and fall back to its empty state when there are none. Otherwise the screen duplicates the general catalogue and hides the contributions it exists to highlight. A user opening it should see just the sent recipes.

Right now UsersRecipesInteractor.fetch asks the recipe DAO for getRecipes() and maps the whole emitted list through RecipeToUserRecipeMapper. Nothing filters it, so every stored recipe reaches UserRecipeListPresenter. The existing test even asserts this: after fill() inserts three recipes and the presenter refreshes, showRecipes receives all three.

The DAO already has getFavoriteRecipes(), which I plan to use instead of writing a new query or filtering in Kotlin after the fact. Filtering inside the map would work, but it keeps the full table flowing through the stream and duplicates selection logic the DAO already owns. The name doesn't obviously match "sent by a user", so I still need to check its query and confirm it selects recipes by a non-empty sender and not by any of the boolean flags. The mapper handles each list as a whole, and an empty list stays empty, so the empty-state path keeps working.

The test helper needs a sender parameter so the fixtures can tell the cases apart. Margherita gets an empty sender, Marinara gets "Anna" and Tiramisu gets "Luca". The helper also switches gender to FEMALE with the sender. The renamed test then checks two things. Before any data exists the presenter shows the empty state. After fill() and onRefresh, showRecipes gets exactly two recipes, so the one with an empty sender is left out.